The coroutine blocks in MediaComposerFragment's add-yours observer are full of redundant casts. The result of ArrayUtils.asCoroutine is cast back to its own class, and this$0 is cast to MediaComposerFragment before each field access. This clutter makes the code harder to read. Remove it without changing behaviour.

In this block, invoke casts what ArrayUtils.asCoroutine returns to MediaComposerFragment$setupAddYoursObserver$2$1$1 before it calls invokeSuspend. invokeSuspend then reads doodleEditor twice through ((MediaComposerFragment) this$0). this$0 probably already has the fragment's type, so that cast does nothing. Dropping the invoke cast assumes asCoroutine is generic or returns a type that exposes invokeSuspend. I still need to check its signature before I rely on that. The logic stays as it is. The existing shape is removed only when it is non-null and the editor is non-null. The editor is then read again before addShape.

The same cast pattern appears in the sibling lambdas ($2$1$2, $2$1$3), the onViewCreated, onActivityResult and onPackSelected blocks, and the requireNonNull around imageBitmapLoader, so I clean them all the same way. Nothing new needs a test. A compile and the existing behaviour of shape removal and addition are enough to show nothing moved.